Every place that prepares a workflow request has to cast the result of ApiClient.buildWsRequest back to the request type it just passed in. The casts clutter each screen and would only fail at run time if the types ever drifted. The call should return the caller's own request type directly.

Right now both calls in this screen, for "workflow/updateActivityNew" and "workflowDetails/detailsSalaryPayment", pass in a WorkflowUpdateReqDT or a WorkflowDetailsReqDT. Each then casts the object buildWsRequest returns, because that return type is probably a general base type. The returned object is what goes over the wire, so the cast matters. It is only an assumption that nothing checks at compile time. Other workflow detail screens repeat the same pattern.

I plan to make buildWsRequest generic in ApiClient, so it returns the same type as its argument, and then drop the casts at every call site. I prefer that to adding one overload per request class, which would grow with each new DT. One thing needs a look: if buildWsRequest builds a fresh object rather than returning the one passed in, it must still produce that same class. Otherwise the generic signature only moves the cast inside. The Dad57 comment that mentions the cast may need updating. A test should check that the object returned is of the argument's class and is the one handed to the REST call.